The About Us and Terms and Conditions screens cut their page text short whenever the server's HTML contains a '#' character, for example in a colour value or an anchor. Everything after the first '#' is missing from the WebView, yet the tests still pass because they read the raw string given to the WebView, not what the page actually shows. Both screens should display the full HTML, including any '#', with non-ASCII text still rendering correctly. The help-screen tests should check what a user would really see, so that a truncated page makes them fail.

Today FragmentAboutUs and FragmentTermsAndConditions build an HTML string and hand it to wv_Content.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its content as a data: URL. A '#' there starts the fragment, so the page ends at the first '#'. The tests in this file assert on shadowOf(page).getLastLoadData().data, which is the string before any URL parsing. That means they could never notice the truncation. The fix in both fragments is to call loadDataWithBaseURL(null, text, "text/html", "utf-8", null). It takes the HTML as is rather than as a URL, so '#' is harmless. The encoding moves from the MIME type into the encoding argument, and setDefaultTextEncodingName("utf-8") stays. Percent-encoding '#' by hand before loadData would also work, but it is fragile: every other special character would have to be escaped the same way.

For the tests I want one helper, shown(WebView), that returns what the page would display. If the last load came through loadDataWithBaseURL, its data is shown verbatim. Otherwise I rebuild the data: URL from the last LoadData's mimeType and data and take Uri.parse(...).getSchemeSpecificPart(), which drops everything from the first '#'. A regression back to loadData with a '#' in the content would then fail the test. The About Us and Terms assertions switch to this helper. The test in CheckoutOffersTest that reads the Terms page should read getLastLoadDataWithBaseURL instead.

While in the fragments' parsers I also reset the response field to a fresh empty object before checking the entity. A null entity then returns an empty response rather than a stale or null one, and the doc comments need updating to say so.